Long-pressing the background-beat button does not toggle the music properly. Right after the music starts, the first long press does nothing and only a second press pauses it. After that, another long press never resumes the music. A long press should reliably pause playing music and resume paused music.

Today the click handler loads `_mediabg`, sets it looping and calls Play, but it never sets `_blplay`. That flag starts false in the globals, so the first long click takes the else branch and only sets `_blplay` to true, and the music keeps playing. The second long click pauses. The else branch also never calls Play, so once paused the music can't be resumed by a long click. Nothing keeps the flag in step with the real player state.

I'll fix both ends. After Play succeeds in the click handler I set `_blplay` to true, and the else branch of `_btbackgroundbeat_longclick` calls `mostCurrent._mediabg.Play()` before setting the flag. Both go inside try/catch the same way the existing pause does, and each assignment comes after Play, so a failing Play leaves the flag false. The doc comment needs rewriting to say the long click toggles. One edge case is a long click before any click has loaded the media. The else branch then calls Play on a player that was probably never loaded. It should be caught and recorded as the last exception, with the flag left false. A test should check three things. After a click, one long click pauses. A further long click resumes. A long click before any load doesn't crash.